When Locale fires the wake-on-LAN setting, the plug-in's receiver waits a full minute on the main thread before it sends the magic packets. That freezes the app and risks the system killing a receiver that runs this long. The wait and the sends should happen without blocking the main thread. The result toast should still appear afterwards, and the tests should cover the new timing.

Right now FireReceiver.onReceive sets timeout to 60000 and sleeps on the calling thread, which is the main thread. Only after that does it call WakeOnLan.wakeItUp and toast the result. A broadcast receiver must not stall the main thread for a minute. I'll call goAsync so the broadcast stays open, then run the sleep and the six sends on a plain worker Thread. When the work is done I'll post back to a Handler on the main Looper, because Toast has to be shown there. Only after the notifications check do I call result.finish(), so the pending result is always closed even when notifications are off. The branch for an empty MAC, IP or port stays synchronous. While I'm at it, WakeOnLan should close each socket in a finally block, so a failed send doesn't leak it.

The tests can no longer read the toast right after fire returns. FireReceiverTest needs a shared helper that sleeps and idles the main looper until a toast shows up, with a cap of 90 s. The success test should pin down three things: fire returns quickly (under 10 s), the toast arrives no sooner than 60 s, and the packets still arrive. The failure test and LocaleHostExample also need to wait for the toast.